The local multiplayer test checks only that a host's shot shows up on the joiner's mirror of the host's level. It says nothing about ceiling drops. When the shooter's ceiling comes down, the joiner's copy should come down too, and a test needs to show this so that the two views stay in step during play.

Today the test runs a host and a joiner on the loopback address. It sets the next arrow colour on the host's own level to BLUE and fires. Then it checks that the joiner's mirror gains one BLUE bubble and that both levels show the same next colour. The ceiling is never tested. I want the same shot to also trigger a ceiling drop. Setting shooter.reduceTime to 1 before firing makes it the last shot before the drop, which is probably what that counter means; I still need to confirm how the level counts down. I'll record shooter.firstRow first. After the shot, I'll keep calling host.render(0) inside waitFor until mirror.firstRow equals that value plus one, then assert the shooter's firstRow also went up by exactly one.

Forcing reduceTime is better than firing repeated shots until the ceiling drops, because each shot can pop bubbles or end the round. Only the test code changes, and the test name now mentions the ceiling drop. If the mirror never catches up, waitFor should be what fails the test. I also need to check that a later host render does not drop the ceiling a second time.